The snap scroll listener, and a few other views, call RecyclerView and its helpers through short names like `ab`, `a(...)`, `e(...)`, `h()` and `c(...)`. These names are hard to read and probably do not match the public androidx API. That likely stops the code from building against the published library, and it makes the snap logic hard to review. The listener should use the standard snap helper and layout manager names. It must keep reporting the snap position and offset exactly as it does today, so that the carousels depending on it behave the same.

Today `SnapScrollListener` stores a `protected ab snapHelper` and fills it once, on the first `onScrolled` call where the RecyclerView's fling listener is an `ab`. On each scroll it asks `snapHelper.a(layoutManager)` for the snap view and `layoutManager.e(snapView)` for its position. It returns early when there is no position, and fires `onSnapPositionChanged` when the position changes. It then gets the distance pair from `snapHelper.a(layoutManager, snapView)` and uses `layoutManager.h()` to choose the x or y component. When the distance is positive it drops the position by one and fetches that view with `layoutManager.c(position)`. The offset is always divided by `snapView`'s size.

The problem is only the naming. `ab`, `a`, `e`, `h` and `c` say nothing, and two different `a` overloads do different jobs. They map onto the public API: `SnapHelper`, `findSnapView`, `getPosition`, `calculateDistanceToFinalSnap`, `canScrollHorizontally` and `findViewByPosition`. I am renaming every call to those names, but no logic or arithmetic changes. The null checks, the step back by one position, and dividing by `snapView` instead of the neighbour all stay as they are. I am doing the rename at the call sites and not adding wrapper methods, because wrappers would keep the unclear names alive in a second place.

This cannot be done in this file alone. `CenterSnapHelper` overrides these same methods. If it keeps extending `x` and overriding `a(...)`, its `@Override` annotations will stop matching once the base type is `LinearSnapHelper`. Its custom centring would also never be called through `calculateDistanceToFinalSnap`. So it has to extend `LinearSnapHelper` and override `calculateDistanceToFinalSnap` and `attachToRecyclerView`. Its `OrientationHelper` calls become `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace` and `getEnd`, and `B()` becomes `getClipToPadding`. The same cleanup applies to `DataBindingUtil.bind` in the toolbar and `addOnPageChangeListener` in the tab bar. Other files probably use similar names and still need a check.

I also want the comments to describe behaviour in real terms. For example, the note about the fling listener should say it applies only when the listener is a `SnapHelper`, not an `ab`.

A test should fix the listener's output in place. With a horizontal layout manager, the offset should be the x distance over the snap view's width; the existing comment's example of -50 on a 200 px view gives -0.25. With a vertical manager, the y axis should be used. A positive distance should step the reported position back by one. `onSnapPositionChanged` should fire only when the position actually changes. For `CenterSnapHelper`, the first item with a decorated start of 0 should still return -1.